RatingDialog and several sibling screens get their Context for file paths from the helper `ActBreakerUtils.getInstance2()` in `old.mercuryvapourlamp.recorder`. That helper is not the application. These screens should use the app's own application instance, so the launcher flow starts and marker files land in that app's directories.

Right now `setupViews` in RatingDialog asks `ActBreakerUtils.getInstance2()` for `getFilesDir()` and builds the "impedance" marker path from it. If the marker file is missing it writes it, and later opens find it and skip the write. The only problem is where the Context comes from. The legacy `old.mercuryvapourlamp.recorder` helper probably isn't what the manifest declares as the Application. The real application is `ShortestPathApp`, and it offers a static `getInstance()`. I'll import `app.core.ShortestPathApp` and call `getInstance().getFilesDir()`. That way the marker logic and the "impedance" name stay as they are, and nothing else in the dialog changes.

I'll make the same swap in GraphDialog (cache dir, "m"), ngLeveltActivit (cache dir, "chassis") and VoltageActivity (shared preferences "mixedtransmissi"). Those activities also move to AppCompatActivity. A Robolectric test should start the launcher intent and assert that the running Application is `ShortestPathApp` and that `ShortestPathApp.getInstance()` returns that same object.